The generated binding classes, including the pay-money confirmation screen, call their base class through one-letter methods. It is unclear what any of them does without opening the base class. Other bindings in the project are moving to the descriptive data-binding names, and this class needs to match them and keep compiling against the same base: mapping views, invalidating everything, notifying a property change, requesting a rebind, running the binding pass and asking whether bindings are pending. Behaviour must not change. The class should simply read like the rest and be easy to check against what the library documents.

Right now PayMoneyConfirmBinding maps its 24 tagged views through ViewDataBinding.A. Its constructor clears the view tags, stores itself under R.id.dataBinding, and calls y(). y() assigns 32L (0x20, the full-rebind bit) to dirtyFlags and calls D(). Each setter ORs in its own bit, 0x2, 0x10 or 0x4, calls n with the field id 11, 36 or 92, and then calls D(). p() copies and clears the flags under the lock before updating views. x() reports whether any flag is still set. These names hide the standard data-binding roles: A is mapBindings, y is invalidateAll, n is notifyPropertyChanged, D is requestRebind, p is executeBindings and x is hasPendingBindings.

The sibling bindings, StatusMessageBinding, RequestMoneyBinding and PelsaRioBindingImpl, are being moved to the descriptive names in the same step. Those names have to match what the base ViewDataBinding exposes, so this class must move along with them or its overrides and calls will stop resolving. I am renaming in place rather than adding wrapper methods that forward to the old letters. Wrappers would leave two names for each operation, and the @Override annotations only help if they sit on the real names.

Nothing about the logic changes. The bit values stay the same, the assignment in invalidateAll still replaces rather than ORs, and the flags are still taken under the lock in executeBindings. Each setter keeps its order: set the bit, notify, then request a rebind. The B(Object, int, int) override keeps its name in this class. PelsaRioBindingImpl turns its B into onFieldChange with fieldId first, so I need to check which signature the base class now declares before leaving B as it is. Further callers elsewhere probably still use p(), x() or y() on these bindings, and they have to follow.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should confirm that each setter fires notifyPropertyChanged with its original field id and sets hasPendingBindings again, and that the labels fill on the first pass just as before.